Decoding a stored notification bitmask with getNotificationOptionsFromRaw loses the app-configured notification options, even when the argument passed in is actually a FerryApp. A FerryApp should get its configured options back from the raw value, so users' saved choices aren't silently dropped.

Right now getNotificationOptionsFromRaw takes an Application, and Java picks overloads at compile time. So the call to getAllNotificationOptions always binds to the Application overload, even when the runtime object is a FerryApp. The doc comment even admits this. As I read it, the FerryApp overload is what adds the configured options, so those options are never candidates for the filter that keeps options whose bits are all present in rawValue. The decoded list comes back short.

I could change the parameter type to FerryApp. That would ripple into every caller that holds only an Application, though, and I can't vouch for all of them. A runtime instanceof check with a cast keeps the signature and still picks the richer overload when it applies. Plain Applications keep today's behaviour, and a null falls to the Application overload just as it does now. I'll update the comment to match.

A test should pass a FerryApp with a configured option whose bit is set in rawValue and assert that the option is returned. A second test should check that a plain Application gives the same result as before.